The home screen's network bar never reports that the phone has lost its network. It only reacts to the gateway link closing or connecting. When connectivity drops, the bar should appear with a "network unavailable" message so users know why controls aren't responding.

Today connectionReceiver is registered only with LocalBroadcastManager, for the app's own connect.closed and connect.connected actions. The system's android.net.conn.CONNECTIVITY_CHANGE broadcast is global. It never reaches a local-broadcast registration, so the receiver never hears about network loss. I want the same receiver to also get the system broadcast. That means registering it on the activity with a separate IntentFilter for that action. Adding the action to the existing local filter would not work. I am assuming the receiver's onReceive already handles the connectivity action and checks the active network. That still needs a look, and if it doesn't, it has to learn to do so.

The receiver is registered twice, so teardown must undo both registrations. Next to the LocalBroadcastManager unregister, I add getActivity().unregisterReceiver inside the same try block. If the receiver was never registered, the exception is caught there.

A test should pin down three things. With the active network cleared, the connectivity broadcast makes layout_netbar visible with the net_unavailable text. After the serial client closes, the title switches to tip_connect_closed. The date and weekday header should also be checked.